Folder import has two problems. First, a Prism instance the user has forgotten keeps coming back on the next scan. Second, importing a Forge instance whose loader version comes from the version list produces a broken version id with the game version repeated. Forgotten folders should stay forgotten, and Forge imports should point at the version the installer actually writes.

The import scan treats a child folder as forgotten only when the forgotten marker sits directly in that folder. For Prism instances, forget writes the marker into the inner game directory, the one gameDirOf(folder) resolves to. So the scan misses the marker and adopts the instance again. I'll treat the marker in either place as forgotten. I won't move where forget writes, because markers already on disk would then be orphaned. A test should check that a Prism-shaped folder with the marker only in its inner game dir is not adopted.

For versionId, FORGE currently joins mc, "-forge-" and the loader string. A build picked from the list is the full Maven version, like "1.20.1-47.2.0", so the result comes out as "1.20.1-forge-1.20.1-47.2.0". I'll strip the "mc-" prefix when it is present and keep bare builds as they are. That mirrors how mavenVersion in the Forge installer accepts both forms. Tests should cover "47.2.0" and "1.20.1-47.2.0", and both should give "1.20.1-forge-47.2.0". NeoForge for 1.20.1 probably needs a similar check later.